Parameter null checks in this class, and in many serializers, Parcelable writers and LazyColumn builders, go through an opaque helper, `U7.j_2.e`, whose name says nothing and whose argument order is reversed. Use the standard Kotlin null-check intrinsic instead so the code reads clearly and consistently.

In both branches of the `ServerListBuilder` switch, the mode 0 branch for dubbed links and the default branch for soft-sub links, the cast `h_2` scope is checked with `j_2.e("$this$LazyColumn", scope)`. The name is unclear, it takes the label first and the value second, and nothing about it reads as a null check. The same call appears throughout the project, including the Parcelable `writeToParcel` methods and the serializer `c` methods. I'll use `Intrinsics.checkNotNullParameter(scope, "$this$LazyColumn")`, which takes the value first and the name second. I'm not adding a local wrapper, since that would just be another opaque helper.

The label stays `"$this$LazyColumn"`, so any failure message should still name the same parameter. I need to confirm that `j_2.e` throws on null the way the intrinsic does. The `U7.j_2` import goes only if nothing else in the file still uses it. A test should pass null as the scope and check that the exception names `$this$LazyColumn`.